The AVU read and write handlers misbehave at the edges. A read of a path that exists but is a directory is treated as a found file instead of returning the not-found path. If a read or a copy fails partway, the file stream is left open. A write whose request body ends before its Content-Length still answers 200, as if the whole file had been stored. Clients need accurate status codes, and the server should not leak file handles.

In handleAvuRead the existence check uses file.exists(), which is also true for directories. A directory then goes on to be opened with FileInputStream, when it should take the "File not found" log path. Switching to file.isFile() limits the read to regular files, and the same condition needs to change in the other AvuImpl that carries the same check. Both the read loop and the write loop close their streams only after the loop finishes normally, so any IOException from read, putData or write skips the close. Wrapping each loop in try/finally keeps the existing structure and still guarantees the close.

On the write side, this loop already breaks when read returns -1. However, it then always responds with 200, so a truncated upload looks like it succeeded. The other copy does not even check for -1, so it would pass -1 to write, which throws before bytesRead is updated. I add the -1 break there and have both handlers answer 400 when bytesRead < bytesToRead. I leave any partial file on disk as it is; whether to delete it is a separate question.

Tests should check four things. A directory path on read gets the not-found handling. A body shorter than its Content-Length gets 400. An exact-length body gets 200. The output file is closed after an early end of the body.